The AI Art screen's state observer has fallen out of step with the rest of the AI Art code. The activity's adapters, fields and helper methods now have different names, and the shared preference, remote-config and app-container classes now live in different packages. The observer still points at the old names, so the module does not build. The observer needs to work with the screen as it is now, with no change in what users see. Categories and styles still populate, failures are still logged, the free-generation counter still updates, and results still appear after the same minimum wait.

The observer handles two kinds of state from the AI Art view model. For list data, it rebuilds the category adapter's items and fills the content adapter from the first category's content. For style state, there are three cases. LOADING stamps requestStartTime and opens the generating screen. ERROR always logs a "fail" result with the elapsed time, and shows the error only while the progress screen is up. SUCCESS decrements the stored free count without going below zero, refreshes the free-generate UI, and shows the result. The result waits until at least 6000 ms have passed since the progress screen started, so it is shown after 6000 minus the elapsed time, or right away if that time is already up.

The activity no longer exposes the old members. The category list is now reached through styleAdapter, typed as CategoryAdapter. The content list is historyAdapter, typed as ContentAdapter. The LOADING entry point is showLoadingFragment, and it takes activity.imagePath rather than the selected content. The progress-visible guard is adAllowed, the start timestamp is lastAdShownTime, and the delayed display is scheduleResult. ContentClickListener has already moved to historyAdapter and currentContent, which fits this mapping. The preferences singleton is now AppContainer from app.delegate, its store casts to EnhanceResultViewModel, and RemoteConfigManager sits under com.video.reface.galberio.firebase. I am inferring the mapping from the new activity surface. I still need to confirm against the activity that adAllowed and lastAdShownTime really play the roles isShowingProgress and progressStartTime did. If they mean something else, the error screen and the 6-second floor would quietly change.

I am keeping this a straight retargeting of references rather than reshaping the observer. For example, I could move the delay logic into the activity, but that would widen a change whose only goal is to build and behave the same. The LOADING call deserves a closer look. Passing a path instead of a content object is a real signature change, so I will check that showLoadingFragment does what showGenerating did.

The free-count default used to come from a billing-event helper keyed on "free_ai_art". It now comes from the remote config accessor for the same setting. The preference key, the read, the clamped decrement and the write back stay exactly as they are. Only the source of the default value and the classes behind the read and write move. I should make sure the remote value and the old default line up, so first-run counts do not shift.

Edge cases stay as before. The category and content adapters are null-checked, and so are the list and its first element. If an early SUCCESS branch already routes through showResult, the later code is skipped. The flag check decides whether the error or result screen appears, while logging and the counter update happen either way. The ERROR log still runs before that check, so failures are recorded even when no screen is shown. Other AI Art classes that were imported under old packages, such as listeners, runnables and the dialogs, are probably being moved alongside this and need to be consistent.

Tests should cover five behaviours. First, LOADING records a start time and opens the loading screen with the current image path. Second, ERROR logs every time, but shows the error only when the flag is set. Third, SUCCESS turns a stored 3 into 2 and leaves 0 at 0, using the remote-config default when nothing is stored. Fourth, when 2500 ms have elapsed since the recorded timestamp, the result is scheduled 3500 ms later. Fifth, at 6000 ms or more the result is shown immediately, and with the flag off nothing is shown.